The one-shot event wrapper is read through a long-winded accessor, getContentIfNotHandled(), at every observer in the search screens. The accessor should be renamed to the shorter take(), and every caller in the search fragments and the total search activity should move over. The point is to make consume-once reads easier to read, with no change in behaviour.

In SearchTabFragment, the observers on searchFlags, refreshEvents and refreshSignal each unwrap a one-shot event with getContentIfNotHandled(). The value is non-null only on the first read, so updateLayoutBias, scrollToTop and searchAdapter.clearItems run once per event. A repeat delivery, for example after rotation, gives null and is ignored. The subclasses DoctorSearchFragment2, ReviewSearchFragment and EventSearchFragment use the same pattern, and so does TotalSearchActivity. The rename has to reach all of these together, or the build breaks.

This is a pure rename. Every call site keeps its null check, whether `?.let`, `!= null` or `?: return@observe`, so consume-once behaviour should not change. The event wrapper class itself also needs the new method name. I probably keep or deprecate the old name until I confirm no other modules call it. A test should check that take() returns the content on the first call and null on every later call.